The object comparator in the utils package duplicates every typed write as its own override and throws its own errors from every typed read. The binary and PDML drivers already share one base that routes typed reads and writes to a single method. The comparator should reuse that base so the duplication goes away.

AbstractValueDriver is package-private. Its single read(ParsedKey, Class) and write(ParsedKey, Object) are package-private too, and by default they throw "Output driver cannot read" and "Input driver cannot write". AUZObjectsMultiComparator lives in com.bramemex.auz.core.utils, not in the drivers package. It therefore cannot extend this base or override those methods, so it extends AbstractDriver directly and repeats keyFits, beforeReadParam and one write per type. It also repeats every typed read, each throwing "A comparator does not read". The fix is to make the class public and the two methods protected.

Once the methods are protected, the four drivers' overrides must also be declared protected. Java does not allow an override to narrow access. The comparator's single write has to record what the old typed writes recorded. A byte array is kept as its Arrays.toString text, a list as a copy, and anything else as it is. A test should compare two equal objects and two that differ, including byte arrays and lists. It should also check that a read on the comparator still fails, now with the base's message.